Event searches register their session parameters under "EVT" with the helper's session key, not the user's country. Wherever the search code registers those parameters, the registered value should be the country. That keeps event requests in line with what the other search types are moving to.

In the event search class, both requestEvents and the detail-fetch path call AtlasSessionState.registerParams("EVT", ...) just before dispatching command 8006. Each passes getGjHelper().getSessionKey() as the value. The parameters should be keyed on country instead, so I'll switch both calls to getGjHelper().getCountry(). The "EVT" tag, the request building and the dispatch arguments stay as they are.

Weather ("WTHR"), movie ("MOV") and fuel ("LOCSRCH") are getting the same switch. Fuel currently uses getSourceName rather than the session key. Other call sites are moving onto getGjHelper too, such as error handling, feature checks and feature state. I'd rather call getCountry directly at each site than add a shared wrapper in BaseSearch. Each call is one line, and each class already reaches the helper the same way. I still need to check that getCountry returns the format AtlasSessionState expects and whether it can be null early in startup. Any other remaining getSessionKey callers used for registration also need a look. A test should check that both event entry points register "EVT" with the country value before dispatching 8006.